The gravida account test walks through filling in the user info screen and checks the saved fields, but it never touches emergency contacts. Nothing checks that a contact can be added from the info screen, reopened from the contact list, and given a different relation. Editing a contact's relation goes through a wheel picker inside a dialog, which is easy to break without anyone noticing. I want the test to add a contact with the first relation (配偶), reopen it, switch it to 朋友, and confirm the list row then shows 朋友.

Today the test stops at the address and ID photo assertions on the info screen and then moves on to the home screen. The emergency contact flow is not exercised at all. That flow has several layers. Tapping ll_userinfo_contactadd opens a contact dialog fragment tagged "cf". Its name and mobile rows open a separate text editor dialog tagged "ddf", and its relation row opens a wheel dialog tagged "c". Each level is a DialogFragment looked up by tag, so the test needs a compact way to reach into them. I'll add a small helper that takes the activity and a tag and returns the fragment's view.

For the name and mobile rows I'll write an edit helper. It clicks the row in "cf", idles briefly, sets the text of edt_userinfo_write in "ddf", and presses btn_userinfo_save. That matches what a user does, and it keeps the new steps in the main test short.

The relation row is harder because WheelView picks its item from scroll position. I could look for a direct selection setter on WheelView, but that would skip the code that turns a finished swipe into a selected item, and that code is where a regression would hide. Instead I'll move the wheel the way a swipe would. I scroll it to k times the measured height of one item row, which I take from the first child of the wheel's inner ViewGroup. Then I send an ACTION_UP MotionEvent so the wheel runs its settle logic, and idle the main looper for 300 ms so any posted settle work runs. After that the helper saves the wheel (btn_wheel_save) and the contact (btn_contacts_save). Driving the main looper with idleFor needs java.time.Duration, plus imports for Looper, SystemClock, MotionEvent, ViewGroup, EditText, ListView, FragmentActivity and WheelView.

The scenario itself: add a contact named 王妈妈 with mobile 13900000072 and relation index 0, which is 配偶. Then click position 0 of lv_userinfo_contacts with performItemClick to reopen that contact, and choose index 2, which should be 朋友. Starting at 0 and moving to 2 matters. If the new choice were ignored, or the dialog opened without the existing contact and the old value simply stayed, the row would still read 配偶 and the test would fail. Going from the first value to a different one makes that failure clear.

The assertion renders row 0 through the list adapter and reads tv_item_userinfo_member_relation. That checks what the user actually sees rather than an internal field, so it covers saving and refreshing the list together. It does not check the row count. If an edit wrongly adds a second contact, this test may not catch it. I'm leaving that as a possible follow-up rather than widening this test now.

Timing depends on the existing AppHost.idle helper: 100 ms between dialog steps and 800 ms after saving a contact, which probably involves a backend round trip. If the save turns out to be slower, those waits may need tuning. The home-screen checks that follow stay as they are. No production code needs to change for this test.